The member management test seeds a single time report for the "发布版本" card with no begin or end time. Because of that it cannot show whether the hours the screen reports for a member respect the reporting period. I want the seed data to have dated reports, including one from an earlier month, so the test fails if hours from outside the current period get counted.

Right now the test adds one cardReport for member 2 with usedHour 3 and usedMinute 30, and nothing else. With no timeBegin or timeEnd, the screen's summary either counts that report no matter what period it covers, or drops it from any date-bounded query. Either way the test can't tell a correct period filter from a missing one. I'll give the existing report a begin and end time today, 09:00 to 12:30, so it agrees with its 3h30. I'll add a second report for the same card and member dated one month back, 09:00 to 14:00 with 5 hours. Its start and end are consistent with its hours, so besides their lengths, the only thing separating the two reports is the date.

I build the dates from LocalDate.now() rather than fixed strings, because the screen probably measures its period against the current date, and fixed dates would go stale. minusMonths(1) always lands in the previous calendar month, even near month ends, so the old report stays outside a current-month window. The "yyyy-MM-dd HH:mm" form is probably what the backend stores, but that still needs a look. Each Map.of call stays within its pair limit. The assertions should pin down that member 2 shows only today's 3h30 and not the 8h30 total.